The app's dependency component wires its singletons through opaque factory objects that pick what to build from integer codes and carry names like u_2, b0_2 and h_2. Nobody can tell from the component which class a binding produces or what it depends on. The component also no longer matches the current app classes: it uses the old module types and the old field names on App and the SBP views. I want every binding to state plainly what it constructs and from which dependencies, with scoping and argument order unchanged, so it compiles and can be maintained.

Right now AppComponentImpl keeps every binding as an InstanceProvider built by ScopedProvider.create around a factory object. Examples are IndexedFactory(6, appModule), u_2(storeModule, 3, fcmHandlerProvider), TripleFactory(..., 1), ModuleSelector(7, sbpModule) and the fully qualified h_2 and d_2 classes. Each of these except the viewpager2 d_2 chooses what to build from an integer index plus a module argument. The code says nothing about which concrete class comes out. Two calls, IndexedFactory(7, extraPlatformModule) and b0_2(7, extraPlatformModule), create scoped providers and discard them. The constructor comment warns that the order matters because each factory captures a provider field when it is built, so a dependency that is not yet set would be captured as null.

I plan to replace each indexed factory with a lambda that calls the real constructor: GarageRepositoryDbImpl over the DbManager, GarageHelper over DbManager and repository, AutopayManager over a GarageObjectUpdater and the shared ServiceProvider instance, PayHistoryHelper, FcmHelper, DeepLinkManager, PaymentSenderHolder, and method references for Config, PaymentApi, PaymentHub, SbpPaymentStatusChecker and PayObjectApiClient. Fields become javax.inject.Provider. I still need to check that ScopedProvider.create accepts that interface and memoizes it. I could write a small named factory class per binding, but that only moves the indirection elsewhere. A lambda next to the field is the most readable option. The three ModuleProviderFactory bindings (request factory, service holder, fine cache) keep their index-based form under the new ResultHolder name. I do not yet know their targets well enough to inline them.

The DbManager binding needs more than one line. It gets the ORMLite DbHelper through OpenHelperManager.getHelper with the app context and builds one DAO per table. The DAO constructors throw DatabaseException, which a provider lambda cannot throw. So I will put this in a private static helper that wraps the exception in RuntimeException. A database failure will then surface at the first get() instead of during component construction.

Laziness changes the ordering concern. A lambda reads fcmHandlerProvider and the other fields when get() runs, not when it is created. A consumer built before its dependency no longer captures null, but calling it before the field is assigned would still fail. I will update the comment to say that. The two discarded extraPlatformModule providers served no purpose, so I will drop them. Several constructor parameters go unused after this: databaseModule, fcmModule, configModule, sbpModule and deepLinkModule, and extraPlatformModule too. I will keep the signature and its order warning so callers stay the same. The only type changes are AppModule to AppHolder and PlatformModule to CoreModule. The ServiceProvider result needs a cast to GarageDisposables, which I should verify against its declared type.

Other code has to follow. injectApp must write mGarageHelper, mGarageRepository, mGarageSyncPresenter and mPayHistoryHelper. SbpPaymentView and SbpBanksListView now take sbpPaymentDataTransfer and sbpPaymentStatusChecker. PaymentExecutor becomes PaymentService in injectPaymentFlow, which still builds a new executor and PaymentSender on every call. ServiceProvider.InstanceHolder becomes SingletonHolder. ActivityInjectorImpl has the same indexed-factory pattern and will need the same treatment, and PayActivity's imports will need to follow the new names.

Tests should check that repeated get() calls on each scoped provider return the same instance. They should check that the repository, the garage helper and the history helper share one DbManager, that createDbManager fills all three DAOs and the helper, and that injectApp and the SBP injections set the renamed fields. They should also confirm that injectPaymentFlow gives each holder a fresh PaymentSender while reusing the scoped service API and request factory.